The split screen's app icons never appear. Universal-Image-Loader is used to load them, but it is not configured anywhere when the app starts, so it cannot work. The icons should load normally once the app has started, without any extra step from the user.

Today TrackingApplication.onCreate calls AppHelper.init and then builds the Gson, AppManager and repository pieces for the arms framework's own image loader. Nothing there sets up Universal-Image-Loader. Its singleton refuses to load images until init has been called with a configuration. So every display call from the split screen probably fails or throws, and the app icons stay blank. The fix is to initialize it once in the Application. Doing it in the split screen itself would leave other callers exposed, and would risk a second init. The default configuration from ImageLoaderConfiguration.createDefault is enough, because only app icons are loaded.

Two names clash: the file already imports the arms ImageLoader. So I write the nostra13 class fully qualified and import only ImageLoaderConfiguration. I make the call right after AppHelper.init, so it runs before any activity does. A Robolectric test that starts the split screen should show that icons load without an "ImageLoader must be init" error.